When a view is fading in and a fade-out is requested before the fade-in finishes, the fade-out may not take effect as expected, and the view can end up in the wrong visibility state. A fade-out requested mid fade-in should replace the fade-in, while a repeated fade-in request during the animation should still be ignored.

Right now the fade-in listener's onAnimationStart makes the view VISIBLE and immediately clears the wp_ViewTagAnimationRes tag. The existing comment says clearing the tag there is what makes a repeat fade-in call get skipped, but as soon as the tag is null the view no longer records that a fade-in is running. So a fade-out that arrives during the animation has no in-progress resource to compare against. I infer, though I still need to confirm in the other apply paths, that the tag is what decides between skipping a request and replacing the running animation. That is probably why the fade-out does not cleanly replace the fade-in.

The fix is to leave the tag in place for the whole animation and clear it in onAnimationEnd. A second fade-in then sees a matching resource and is skipped. A fade-out sees a different resource and replaces the fade-in. I'm keeping setVisibility at the start so the fade is drawn. I need to check the edge case where a fade-out cancels the fade-in. If onAnimationEnd still fires on cancel, it could null the tag the fade-out just set. I also want the fade-out listener to handle the tag the same way. A test should start a fade-in, then call fade-out mid-animation and check the view ends up hidden. It should also check that a duplicate fade-in call leaves the running animation alone.